Two problems in the MySQL platform class. When an SQLException arrives with no SqlState, the error-mapping code throws a NullPointerException instead of translating the error. Separately, timestamp binding shares one Calendar across calls, and the driver may mutate it during conversion, so concurrent writes can corrupt each other. Exceptions without a SqlState should be mapped from their error code, and timestamp binding must be reliable under concurrency.

In the exception-mapping method, I take e.getSQLState() and call startsWith(MDS_SQL_STATE_PREFIX) on it directly. Some exceptions carry no SqlState, so that call throws a NullPointerException and the original error is lost. The comment already admits this. An exception without a SqlState cannot be an MDS-specific one, because those are identified by the prefix. So it belongs on the same path as any other non-MDS error: switch on getErrorCode(). I'll treat null as "not MDS" in the condition rather than adding a separate branch. That reuses the existing error-code switch, with cases like ERROR_COLUMN_WIDTH_EXCEED.

Both setTimestamp overloads pass the shared LOCAL_CAL. The comment notes that the driver may use it as a scratch object, which makes it unsafe when threads bind at the same time. Cloning LOCAL_CAL per call keeps the same zone and settings, so both overloads still store timestamps identically while no longer sharing mutable state. The alternatives are locking or a ThreadLocal; cloning is simpler and cheap.

Tests should cover two things. First, an SQLException with a null SqlState must map by error code without a NullPointerException. Second, concurrent setUTCTimestamp calls must bind consistent values.